An alarm set from the app's side menu does not survive a device reboot correctly. After boot the alarm is re-armed with the saved minute in place of the hour. So a 07:45 alarm comes back at 45 as its hour, which is not a valid hour at all. Users who rely on the radio alarm wake to silence or at the wrong time. The wanted outcome is that the alarm is armed on Save and re-armed after boot with the same hour and minute. At that time it should open the ringing screen. Tests should cover this whole path from the menu.

Today BootReceiver.handleReceive restores the saved AlarmSetup and reads the time back to schedule the alarm again. Both alarmHour and alarmMinute come from getPreStartMinute(). The hour is lost on every reboot, and the re-armed intent carries the minute twice. The fix there is one line: read the hour from getPreStartHour(). But the bug lived for a reason. Nothing tested the reboot path, and the existing AlarmActivityTest cases only checked what the setup screen saves. So most of my work goes into a test that drives the real flow end to end.

I want the test to start where a user starts, in the side menu of MainActivity. StationHost gains openFromMenu, which opens the menu with its button, taps an item by text and returns the intent that started. I build AlarmActivity from that intent, tick the enabled checkbox, set the TimePicker and tap Save. A small setAlarm helper keeps this reusable, because the test sets the alarm twice. The MainScreenTest menu listing now expects ALARM and the other new entries. That confirms the item exists as "Alarm".

For the reboot check, I first cancel the alarm Save scheduled through the real AlarmManager. Then I broadcast ACTION_BOOT_COMPLETED and run the looper briefly. Whatever is next scheduled must then come from BootReceiver alone. I read its saved intent and assert EXTRA_ALARM_HOUR and EXTRA_ALARM_MINUTE. The hour must be chosen so a swap with the minute cannot pass by accident. I pick the current hour plus 12, modulo 24, with minute 45. That can never equal 45, and it keeps the alarm well away from now. Without the cancel, an alarm left over from Save would hide a broken receiver.

Next comes ringing. I set the alarm to the current hour and minute and fire its PendingIntent with send(). Then I wait until the next started activity of MainActivity is ActivatedAlarmActivity. The receiver probably accepts the alarm only if it falls within a short window of its minute; the comment says 20 seconds. So I first run until the clock's second is below 10, giving the minute boundary up to 60 seconds to pass. That way the minute cannot roll over between setting and firing. I only assert that the ringing activity is started and do not drive it further. It stops in onStart, because AdBannerRequestController places banners on MainActivity only, so its banner place has no wrapper. The test's doc comment should say so, so no one mistakes that stop for a regression.

StationHost gets the supporting pieces, and the new test uses openFromMenu. The microphone system feature is now declared, and settleMain and config are added; this test uses neither settleMain nor config. In the test class I need a TemporaryFolder rule for StationHost's working root. I also need imports for Intent, ActivityController and Calendar.

Finally the test tears down cleanly. It pauses, stops and destroys the main controller, then stops the host, so the server and service do not leak into other tests. What it pins down is that the hour and minute after boot match what was saved, and that the fired alarm reaches the ringing screen.